The presenters' shared view reference is spelled with a lowercase "l" (mBaselovView) where the rest of the code base uses "Iov", as in CIovPresenter. The mismatch is easy to mistype and hard to search for. Subclass presenters should reach it under the consistent spelling mBaseIovView, with no change in behaviour.

Every list presenter, including SweepTakeListPresenter, AuthVehicleListPresenter, SpecialListPresenter, NewsListPresenter and QnListPresenter, calls the view through mBaselovView. Its middle letter is a lowercase L, while the class family is spelled CIovPresenter. The field is probably declared in CIovPresenter or one of its parents, and I still need to look there. If I rename the declaration, every subclass reference must change with it, or the build breaks. So I rename all uses together rather than only fixing SweepTakeListPresenter.

I could keep the old name as a second field or an alias, but then two references would need to stay assigned together. A clean rename is simpler, and the compiler will find any use I miss. Behaviour must stay the same. In SweepTakeListPresenter, code 0 goes to showDatas. Any other code calls finishRefsh and then shows the message. A transport error calls finishRefsh and then onNetFail. A clean build is the main check. Existing presenter tests should still show those same calls and their order.